The two-tab screen (budget and shop list) misbehaves in the fragment-holder mode. When it opens on the budget tab, the shop list fragment is visible on top of the budget, because both tab fragments start out visible. Pressing back with a tab fragment in front can also finish the activity twice. On top of that, this class refers to types and helpers under unclear names or old signatures that no longer match the rest of the project. The screen should show only the selected tab, close exactly once on back, and build against the current helpers.

In holder mode, the setup code loops over the tabs and adds every tab fragment to the same container under its tag, then commits and executes the pending transactions. Tab switching then goes through showFragmentByTag. That method finds the target fragment by tag, hides mCurrentFrontFragment if there is one, shows the target and records it as the new front fragment. On the first selection mCurrentFrontFragment is still null, so nothing gets hidden. Every tab fragment that was added stays visible, and the one added later sits over the selected one. That is why the wish list shows through when the screen opens on budget.

I see two fixes. One is to add only the selected fragment and add the others when they are first selected. But showFragmentByTag relies on findFragmentByTag returning an already added fragment, so that route would force changes there as well. The other is to have showFragmentByTag hide every tab on the first call. That adds state to a method that is otherwise a clean hide-one, show-one switch. The smallest correct fix is to hide each fragment in the same transaction that adds it. Then all tabs start hidden, and the existing selectIndex → showFragmentByTag path shows the selected one. The hide step for the previous front fragment keeps working as before, and the fragments keep their tags, so lookup is unaffected.

The back handling has a second bug. When the front fragment is a TabFragmentCallback, the branch either pops the child back stack and returns, or calls finish(). Control then falls out of the branch into the finish() after it, so the activity is finished twice. I will remove the inner call and keep the single finish() at the end, which covers both cases.

The same class still names its types in an unclear way: the binding bound as p, the fragment manager as j, the pager adapter base as m, a colour helper as c_2, plus one-letter methods on transactions and managers. I am changing these to ViewDataBinding, FragmentManager, FragmentPagerAdapter, ContextCompat.getColor, beginTransaction, add, hide, show, commitAllowingStateLoss, executePendingTransactions and findFragmentByTag. In the adapter I override getItem, getCount and getPageTitle. FragmentSwitcher is getting the same renaming, so the two should agree. A few helpers this class calls now have different shapes elsewhere in the project. The budget month string comes from DateUtils.getMonthKey, which ShopListFragment is also being switched to. PreferenceStore now lives under utils, is constructed directly and writes with putBoolean. The theme check reads ThemeColors.getTintId. I should confirm that getTintId returns the same ids as before, so the 9/1 check for the yellow dot still picks the right themes.

Some edge cases need care. With no holder view, nothing is added and nothing is selected, which stays as it is. Hiding inside the add transaction has to happen before executePendingTransactions, so the hidden state applies immediately and no frame shows both tabs. The pager adapter still returns null for a null tab or fragment in getItem, while getPageTitle still assumes non-null entries. I am leaving that contract alone. The red-dot flag must still be written as true when the shop list tab is opened, so that showRedHot keeps the dot hidden on later creates.

A test should cover the following. Open the screen in holder mode on the budget tab and assert that the budget fragment is shown and the shop list fragment is hidden. Switch tabs and assert that visibility swaps and only one tab is shown at a time. Press back with a TabFragmentCallback front fragment and assert that the child stack pops when it can, and that otherwise finish is called exactly once. Opening the shop list should store shoplist_redhot as true, and a later showRedHot should leave the dot hidden. The budget tab's query params should carry the current month key.